The wave-drawing code in RechnerMove holds a local, oldPos, that gets assigned on every bin but is never read, so it does nothing. It should go, with the painted output left exactly as it is, so the debug-painting loop is easier to read and stops raising unused-variable warnings.

In the wave-painting loop of RechnerMove, I normalize the wave's bins and then step through every bin. For each one I compute a guess-factor angle from absoluteBearing, mea and wave.lateralDirection, work out a radius from the normalized value, and fill an oval at p. A Point2D.Double named oldPos is created before the loop and set to guessFactorPos at the end of each pass. Nothing ever reads it. It looks like it was meant for joining neighbouring bins with a line, but no such line is drawn.

I will delete both the declaration and the assignment rather than add the line-drawing it hints at, because adding that would change what gets painted, and this is a cleanup only. Nothing is computed differently, so the loop bounds, the oval sizes and the positions all stay the same. That fits with the other cleanups I'm making, such as the casts on clone() in Wave and the clearer names in calculateMEA. There is no logic left to test. A visual check that the debug overlay looks the same is enough.